Our lambda wrappers refer to the Compose runtime's composer type by the unclear name q_2. That makes them hard to read and keep consistent. Every wrapper should use the composer's descriptive name instead, and rendering behaviour must stay exactly the same.

Today ScooterMarkerLambda.invoke casts its first argument to q_2 and calls intValue on the second, which forces it to be an Integer. It then passes the composer on to PainterResources.b together with b_2.H(changed | 1). The only problem is naming: q_2 says nothing about what the object is. I switch the import and the local variable's cast to Composer and keep everything else the same. The H call, the bit-0 forcing and the arguments to PainterResources.b stay unchanged, so the rename is type-only. I keep b_2 as it is, because renaming it is a separate job.

The same cast appears in many wrappers, including RouteOverlayLambda, MapOverlayLambda, TextFieldLambda, RideBlockHost and ScreenContentLambda, so they all move together. I follow each file's existing style: an import where it already imports q_2, a fully qualified name where it already qualifies. The Q2 import going into these files needs a look. Its purpose here is unclear and it is probably unused. A compile of the whole project is the main check. A test should pin down that invoke hands the same composer instance and the same flag value to the target function as before.